The Hilt fragment base classes refer to their supporting types through short, unclear names such as `df.b`, `af.l_2`, `af.h` and `Ze.c_2`. Nobody can tell from these that they are Hilt's generated-component-manager interface, the fragment context wrapper, the fragment component manager and the default view-model factories. Each of these base classes should name those types by their real Hilt identities, so the dependency-injection wiring can be read, searched and maintained. Behaviour must not change: attach checks, context wrapping, injection, view-model factory and layout inflation should all work exactly as before.

This base fragment implements the Hilt wiring by hand. It keeps a context wrapper and a lazily created, double-checked fragment component manager behind `componentManagerLock`. In `onAttach` it checks that a repeated attach brings the same activity the wrapper was built on. It builds the wrapper once in `ensureContext`, hands view-model creation to the default view-model factories, and clones the layout inflater with a fresh wrapper. All of it refers to types named `df.b`, `af.l_2`, `af.h` and `Ze.c_2`. The logic is sound, but a reader cannot see what those names point to. Only the class name, the comments and the error string "Hilt Fragments should not be retained." hint that this is Hilt.

From how they are used, I can pin down each one. `df.b` is the interface the fragment implements, so it is `dagger.hilt.internal.GeneratedComponentManager`. `af.l_2` is built from a context or inflater plus the fragment, so it is `ViewComponentManager.FragmentContextWrapper`. `af.h` is built from the fragment and has a static `b` that recovers the wrapped activity, so it is `FragmentComponentManager`. `Ze.c_2.b` wraps the superclass factory, so it is `DefaultViewModelFactories`. I write each one fully qualified at every use site rather than adding imports. That keeps the edit mechanical and the same as in the sibling base fragments, and it avoids clashes with the project's own types. The short static method names `b` and the constructors stay exactly as they are, because these are pure renames with unchanged call shapes.

I leave this file's other helpers alone. `ComicUtils.checkState` and `MiscUtils.isFragmentGetContextFixDisabled` are already readable project names, so they stay. In the sibling fragments the matching calls go through `Y5.u_2.l` and `Nc.c_2.C`. Those do need renaming, to `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`. The same substitution has to happen in every Hilt fragment base in the project, with the same Hilt names, or the codebase ends up mixing two spellings for one type. Other files probably use these short names too, and I still need to look for them.

The edge cases are the ones already in the code, and they must keep behaving the same. The first attach has a null wrapper and always passes the check. A later attach to a different activity fails it with the same message. The component manager is still created only once, under the lock. `useLocalContext` is still set only when the wrapper is first built. `onGetLayoutInflater` still wraps a new context around the inflater on every call.

This change alters names, not behaviour, so a compile of the fragment and its subclasses is the main check. A test should still pin down a few things. A fragment attached twice to the same activity injects once and does not throw. Attaching to a second activity throws with the unchanged message. `getContext` returns the wrapper. The default view-model factory and the cloned inflater both come through the Hilt types.